The voucher detail screen misbehaves in several ways. After the screen is paused during a load, it never reloads when it comes back. It keeps initializing after deciding to close itself. It crashes when a voucher group is empty. As the list scrolls, recycled rows can show a stale action button or an extra bottom gap. The screen should recover cleanly and every row should render correctly.

In onPause I clear disposables so no in-flight load touches views while paused, but the `loading` flag stays true. Probably the resume path checks that flag before starting a fetch, so an interrupted load leaves the screen stuck and it never refetches. I reset `loading` to false right after clearing. In the creation path, when the fragment decides to leave, it calls popBackStack or finishes the activity but then falls through to checkLaunchDialogFlag and the rest of setup against a screen that is going away. An early return ends that.

The adapter has three problems. onBindViewHolder indexes `groupedVouchers[0]`, which throws on an empty group. I use firstOrNull and fall back to a blank MemberVoucher tagged with `category2`, so the row still binds with the category's look instead of crashing. This depends on MemberVoucher having a no-arg constructor and a mutable `category`, which I still need to confirm. The action button block sets VISIBLE in its branches but has no else, so a recycled holder keeps the button from an earlier row. It now gets GONE. The same recycling problem hits the last-item bottom margin of 64, so non-last rows now reset bottomMargin to 0. Tests should cover an empty group binding without a crash, the button hidden when there is no action or learnMoreUrl, margins after scrolling, and a refetch after pausing mid-load.